In BeautyPipeline, the slider setters for brightness, blur and contrast name their computed level `d`, which tells a reader nothing. The overlay bitmap setter also re-checks a null it has just returned on. Clean both up so the code reads clearly. Behaviour must not change: same intensity mapping, and calls made before initialize are still ignored.

setBrightness, setBlur and setContrast each turn an integer level into a float by computing value * 1.0f / 9. They store it in a local named `d` and pass it to the matching filter's setIntensity only when that filter is non-null. The name `d` hides what the value is, even though the comment above setBrightness explains that level 9 maps to intensity 1.0. I plan to rename the local to `intensity` in all three setters so it matches the setIntensity call. I'll leave the three nearly identical methods as they are rather than folding them into a helper. This is a readability pass, and keeping each setter self-contained matches the rest of the class.

In the overlay setter, the early return on a null overlayFilter already guards the rest of the method. The nested `if (overlayFilter != null)` that follows can never be false, so I'll call setBitmap directly. Nothing outside this class should need to change. A test could check that level 9 gives intensity 1.0 and that calls before initialize do nothing.